Two info icons, ObjectDetailActionIcon and SunWavelengthsInfoIcon, still call nightAwareNeutral as a plain function, passing the color as the first argument. That no longer matches how the helper is now exposed, so these call sites need updating. Night-mode tinting should stay exactly as it is.

Right now both icons build a semi-transparent white, at 0.8 alpha for the object detail action and 0.6 for the sun wavelengths info. They pass it to nightAwareNeutral(color, true) as the tint. Since no other code file is touched, the helper's definition probably already takes the form the new calls expect, which is an extension on Color that takes the boolean flag. These two call sites are likely the last ones still using the old top-level, two-argument style. I'd confirm by looking at the helper's definition. If that is the case, these call sites won't compile or resolve correctly until they switch to the receiver form.

The fix is purely mechanical. The color becomes the receiver, and `true` stays as the only argument. The alpha values, content descriptions, the 20.dp size modifier and the icons themselves all stay unchanged. I'd search the project for any remaining function-style callers of nightAwareNeutral. I'd also check that the flag means the same thing in the extension. A test or screenshot check should confirm that both icons still render with the same tint in day mode and in night mode.